Getting into the whack-a-mole mini-game (game 23) in a test is only possible by copying the walk-to-Mei'er sequence out of the one battle-screen test. A new test also needs a running whack-a-mole game, to check that clearing its last level pays out the same as time-up. Entering the game should be a single shared step that any mini-game test can use.

Today BattleScreenTest's keypad test does its own setup. It continues from save slot 1 into building(4) and walks UP until selectedItem is at most 136. It then nudges up or down until selectedItem is within 124..136 and walks LEFT until menuIndex minus frame is at most 112, which is where Mei'er stands in the gap between two walls. From there it calls payInBuilding(23), takes the running "battleScreen" and waits for stage to become 1. The new clearing test needs exactly the same entry. A second copy would drift from the first, so I'm moving the sequence into MiniGameHarness next to the existing match-3 entry.

The helper returns the GameSettings. Callers then fetch the game object with screen("battleScreen"), so the helper doesn't have to return two values. It waits for the countdown to end first, so callers get a game that is already in play. BattleScreenTest then drops its GameState import. The new test should show that entering this way and clearing the last level changes speed and count by the same amounts time-up does.